ActionClickListener no longer compiles against the current library layout. The link-opening helper and the Match fixture entity have moved to different packages, and the helper's method for opening a URL has a different name. The click actions that open player links and content-feed links must keep working.

ActionClickListener switches on kind. Case 0 casts target to PlayerListAdapter and opens the URL string with the adapter's context. Case 1 casts target to FieldCcLink, opens its URI with the passed Context, and does nothing when getUri() returns null. Both cases go through LinkOpener, imported from the links package, and call open(url). The helper now lives in app.link and exposes openLink. The Match fixture entity is now under the clubcast_lib package path, and other files are moving their Match imports the same way.

I'll repoint the two imports and rename both calls to openLink. A temporary alias or wrapper would leave callers on the old name, and that spreads the split further. I'm leaving the other fensatro_lib imports, FieldCcLink and TicketSeason, as they are. Whether TicketSeason should also move is worth a look, since another file already imports it from clubcast_lib. A test should check that kind 0 and 1 still open their links and that a null URI opens nothing.